Screens tell the navigation drawer which item to highlight with bare integers: 5 for collections, 1 for featured, 8 for settings, and so on. These magic numbers are easy to get wrong and break silently if the drawer order changes. Each screen should refer to its drawer item by name instead.

Right now CollectionsFragment builds its NavigationDetails with getString(R.string.nav_collections) and the literal 5. The featured, settings, history, watch-list and NavHelper collection paths do the same with 1, 8, 6, 7, 4, 2 and 3. Nothing ties these integers to the drawer items they select. A reorder or a typo would highlight the wrong entry with no compiler help. The fix is to use named constants on NavigationItemView and import it where needed. That class probably already owns the item indices or is the natural home for them, and I need to check that each constant keeps today's value.

I prefer constants over an enum because NavigationDetails and getNavItemView() take an int. An enum would mean changing those signatures and every caller. Settings maps to an account-named item, so I must confirm 8 is really the account slot before relying on the name. Every site that passes a literal needs the same swap. A test should check that each fragment's navigation index matches the constant it used before.